The helper that is supposed to add app-context headers to a request's header map currently does nothing: it computes the combined maps and throws them away. Requests therefore go out without the language header or the affiliate header. Callers need to get back a header map that includes both.

Right now `withAppContext` is an extension on an immutable `Map<String, String>` with a Unit return. It evaluates `this + (MpxHttpHeader.Language to appContext.language)` and, when the affiliate is present, `this + (MpxHttpHeader.BapiAffiliate to ...)`. But `+` on a read-only map builds a new map, and both results are discarded. Even if one were kept, the second expression starts again from `this`, so the language entry would be dropped. I'll make the function return a `Map<String, String>` instead. It builds `headers` with the language entry, adds the affiliate on top only when `appContext.affiliate` is not null or blank, and returns `headers` otherwise. Returning a map keeps it in line with Kotlin's read-only maps. Switching to a mutable receiver would be the other route, but it forces every caller to change their map type.

Because the function used to return Unit, existing callers probably ignore its result. I need to check each call site and make sure it actually uses the returned map, or the fix achieves nothing. Tests should check three things. The language header is always present. The affiliate header is added when it is non-blank and left out when it is null, empty or whitespace. Existing entries survive, and because `+` on a map replaces an existing key, a language entry already in the map gets overwritten by the context value.